When someone leaves the app from the edit-profile form on the My Profile screen and then comes back, screen readers should be able to reach the screen again. Nothing checks this today, so a form that stays hidden from accessibility services after a pause and resume would go unnoticed. We want a test that pins the screen as readable once the user returns.

The test helper open() signs in through server, opens MyProfileActivity from the drawer with SignedInBackend.fromDrawer, and keeps only the activity from .get(), throwing away the ActivityController. Without the controller, no test can drive the activity through its lifecycle, so nothing covers what happens to the window when the user leaves and comes back. Something probably changes the decor view's importantForAccessibility while the screen is in the background, and it must be restored on return. Whether the activity already does that still needs a look.

I'll add a controller field next to activity, assign it in open(), and set activity from controller.get(). That keeps every existing test working the same way. The new test opens bob's form, calls controller.pause().resume() to simulate leaving and returning, and asserts that the decor view's importantForAccessibility equals View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. I'm asserting AUTO rather than just "not hidden" so that a resume that sets an explicit YES or some other value gets caught too. Pausing and resuming is enough here; a full stop and restart isn't needed for this case.